The look-record classes, such as the second-hand viewing record, no longer fit ILookRecord. The interface declares non-null properties, while the records override getter functions and can hold null values, so the code does not build. Records should implement the interface directly and keep returning missing values as null.

Right now SecondLookHouseRecord overrides getIName, getIDate, getIAgentName, getIEvaluate, getIStatus and getIPropertyType as functions returning nullable values. ILookRecord declares iName, iDate, iAgentName and iPropertyType as non-null String vals, plus nullable iEvaluate and iStatus. Kotlin does not accept function overrides for interface properties, and the types do not match either. LookHouseRecord has the same problem. I will turn each override into a read-only property with a getter and make the four String properties on ILookRecord nullable. Forcing non-null with fallbacks would hide missing data, and every source field here is nullable anyway. The same move to properties applies to IDealRecord and IPhoto, while IKeyValue and ILookFeedback only need their String properties made nullable.

The mappings must stay the same: iName reads houseName, not premisesName, and iPropertyType always returns "二手" no matter what propertyType holds. The ILookRecord comment that calls the strings non-null will then be wrong, so it needs fixing. Java callers probably keep using getIName(). Kotlin call sites that call the getter function directly still need a look. A test should check those mappings and that null fields come back as null.